When the game asks for a full-screen video and no ad is ready, the ad is reloaded, but nothing is shown once it finishes loading. The player sees no ad at all. A show request should bring up the ad as soon as the reload completes.

Today, when `show()` finds the ad not ready, it calls `loadAd()` and then sets `pendingShow = true`. Nothing reads that flag when a load finishes. `onVideoAdLoaded` only logs, so the reloaded ad sits ready and unshown. The old test even asserted that the flag was set, which treated the bug as intended. `loadAd()` also replaces the field without releasing the previous instance. I'll have `onVideoAdLoaded` show the ad when `pendingShow` is set. I'll also release the prior ad before building a new one. Setting the flag after `loadAd()` is fine, because the load callback comes later on the main looper. The reward video path has the same gap and should get the same load-then-show handling.

The test should release the current ad and call `showFullScreenVideo`. It should check that a new instance replaces the released one. Then it should run the main looper to the end. Only an ad that was actually shown plays through to its close and gets replaced again. So if the current ad differs from the reloaded one, the pending show really happened.